When a terrain file saved with a non-default image sampling is opened, the terrain settings dialog does not show that value in its image sampling field. Pressing OK can then drop the loaded sampling. The dialog should show the sampling that was loaded and keep it when the user confirms without changing it.

In TerrainDialog, loadFromSettings copies each setting from the terrain data into its text field: cloud iterations from getMaxLayers, global scale from getSampleCount, the fog fields, and so on. It also records the saved copies, such as savedGlobalScale and savedFogStart, which are probably used to restore or compare values. The image sampling value, which the terrain data keeps as its mode, is handled in neither place. After a file is loaded, imageSamplingField still holds whatever it had before. When OK applies the fields, that stale text is probably what ends up in setMode, so the loaded sampling is lost. The fix that matches the existing pattern is to set imageSamplingField from getMode and to store savedImageSampling in the same way as the other fields. That needs a savedImageSampling field if one does not already exist, and I still need to check that the cancel and revert paths actually use it.

For the test, I set mode 3 on the editor's terrain data, call loadFromSettings, and fire the "OK" action. Then I assert that the field reads "3" and that getMode is still 3. I redirect user.home to a temp directory and restore it afterwards, as the neighbouring tests do.